Several view and writer constructors use cryptic one-letter parameter names (d, i, j, o, l, v, doc). This makes the code hard to read and maintain. They should get descriptive names such as elem, axis, offset and length. Behavior must not change.

In CollapsibleView the constructor takes an Element named d and passes it with the axis to the LayoutView superclass. It then queries d's attributes to decide whether to start collapsed. The lookups go through decode("") calls whose meaning is unclear, and I leave them exactly as they are. Renaming d to elem is purely local. It doesn't touch any field or call site, because callers pass arguments by position. The only risk is shadowing. I should check that no field called elem exists in LayoutView or its parents that the constructor body expects to reach, although the body only uses the parameter.

The same cleanup applies next to it. ButtonView's int becomes axis. CssHtmlWriter's i and j become pos and len. ElementReplacer's parameters become view, offset, length and views, assigned through this., and its field changes from document to view. No test should need to change. The existing behavior around collapse detection and replacement stays the same, so a plain compile and the current tests confirm it.